Three problems in the Logistics screen make it hard to trust. After a pull-to-refresh, the next gate pass request goes out with an empty hub id until the user picks a hub from the spinner again. Switching hubs leaves the old hub's gate passes on screen until some later update. And if the OTP or gate pass request fails at the network level, the progress bar keeps spinning with no message. The screen should keep the selected hub across a refresh, empty the list at once when the hub changes, and handle these failures the way a failed hub list request is handled.

The swipe-refresh listener clears `hubModelList`, hides `genViewotp`, and sets `hubid` to an empty string before it calls `dataHubList()` and `dataHub()`. Any gate pass request made after that carries an empty hub id until `onItemSelected` sets it again. That reset serves no purpose. The hub list is what gets duplicated, not the selection, so I keep `hubid` as it is and let the refresh reload gate passes for the hub the user already chose. I should check whether reloading the spinner's items fires `onItemSelected` again. If it does, it resets `hubid` and `hub_code` to the first item anyway.

In `onItemSelected`, `gatePassModelList.clear()` runs with no adapter notification, so the old rows stay visible. I call `notifyDataSetChanged()` on `getPassAdapter` right after the clear. The call is guarded by a null check, because the adapter probably isn't created until the first gate pass response, and the spinner fires a selection before that.

`onFailure` handles only `FETCH_HUB_REQUEST_CODE`. I add `SHIPING_OTP_CODE` and `FETCH_HUB_DATA_REQUEST_CODE` as fall-through cases into the same branch. That branch hides `progress_bar`, logs the error, and closes the screen with a message, the same way a failed reply does. Writing separate handling for each code would only duplicate that branch. Tests should pin down three things: a refresh followed by Go sends the previously selected hub id; changing the hub empties the visible list immediately; and a transport failure on the OTP or gate pass call hides the progress bar.